When the My Orders screen is detached and then reattached, for example on navigating away and coming back, its order tabs come out wrong: the pager and the tab strip no longer show exactly the two expected tabs. Returning to the screen should always show the same two tabs.

The My Orders fragment probably builds its ViewPager adapter and TabLayout tabs when its view is created. When it is detached, its view is destroyed. On reattach the view is created again, and if the tab setup appends to state held by the fragment instead of starting fresh, the adapter count and tab count stop being two. Duplicated entries are the likely result. I still need to check whether the fragment list lives in a field or is passed to the adapter afresh each time. The fix I prefer is to rebuild the titles and fragments on every view creation, or to clear them first, and to use the child fragment manager. I would avoid caching the adapter across view lifecycles, because that keeps stale child fragments around.

The test should open My Orders from the drawer, then detach and reattach the nav host fragment with commitNow. It should then assert that the viewpager adapter count is 2 and that the tabs tabCount is 2.